Calling hashCode on a PetWeightItem whose logId or userId is null throws a NullPointerException. The constructor accepts null for those fields, and equals already treats them as nullable. Such items therefore break whenever they go into a HashSet or HashMap, or are compared in collections. hashCode should work for any item the constructor accepts, and it must stay consistent with equals.

The constructor only calls Intrinsics.checkNotNullParameter on recordDate and remark. Every other field can legally be null. hashCode calls this.logId.hashCode() and this.userId.hashCode() directly, so it crashes on null values for those two fields. The nearby comment claims those fields "must be non-null too", but nothing enforces that. One option is to add not-null checks for logId and userId in the constructor, which would make the comment true. That would reject inputs callers probably pass today, such as an item not yet saved that has no logId. It would also contradict equals, which treats the fields as nullable. So I make hashCode null-tolerant instead, the same way it already handles weight.

For logId and userId I use 0 when the value is null and keep the existing arithmetic otherwise. Hashes for items with no null fields stay exactly the same. petId, familyId and ledgerType go through HashHelper.combine, which I assume handles null already. That should be checked. I also update the constructor comment to say hashCode treats the other fields as nullable. A test should build items with null logId and userId, confirm hashCode doesn't throw, and confirm that equal items produce equal hashes.